Sending a measurement to InstaCert writes a new metingh record holding the response in extref, instead of saving the response on the measurement that was sent. The history gains stray duplicate rows, and the actual measurement never gets its response. The response should be stored on the current measurement record.

After a successful HTTP call, the InstaCert procedure puts the response body into vWD_GsJSONresult and copies it into metingh.extref. It then calls hAjoute, which inserts the whole current buffer as a new record. The measurement being sent is already the current metingh record, so the insert copies it instead of updating it. The fix is to call hModifie, so extref is written to that record. The comment should say this too. Returning false when the write fails stays the same.

This only works if metingh is still positioned on the right record when the response comes back. The calling window now also reads the matching klant record by bon.klcleunik before calling fWD_stuur, because the procedures take the customer from the current klant record. I should check that nothing between that read and this write moves metingh off its record. A test should send one measurement and check that the metingh record count does not change and that extref on that record holds the response.